Subscriber source code still compares the source type and the default mail client against bare numbers such as 1 and 2, and its comments talk about "type 1" and "type 2". A reader cannot tell which number means an SQL source, which means LDAP, or that 2 is the HTML client, and the same client number is repeated in other places that create subscribers. These checks should say what they mean by name, with no change in behaviour or in any value stored in the database, so the code and its comments are easier to read and harder to get wrong.

Today the constructor only fills in the JDBC defaults (Table, the Column.* keys, Filter.Where, DefaultClient, Column.KeyIsInteger) when sourcetype == 1, and it writes DefaultClient as Integer.toString(2). getDefaultClient starts from 2 and keeps it when the property is missing or not a number. isValid returns false when props is null, requires each listed key to be non-empty for type 1 (Filter.Where is not checked), always returns false for type 2, and accepts any other type. None of this is wrong. The problem is that 1, 2 and 2 carry meaning that lives only in comments. The same literal 2 for the HTML client also appears in CommandControl and zoneDispatcher, and other classes use 1 and 2 for text/HTML bodies and opt-in/opt-out lists, so the numbers are easy to mix up.

I'll compare against named int constants: SQL and LDAP for the source type, and Client.HTML for the client. I'm keeping them as ints rather than moving to an enum because sourcetype and the DefaultClient property are probably stored as numbers. Plain int constants leave stored values, the property format and the existing int signatures as they are. The constants must equal the old literals (SQL = 1, LDAP = 2, Client.HTML = 2), or existing sources and subscribers will be read differently. The comments on getDefaultClient and isValid need to use the names too. The same renaming applies in the other classes that build subscribers, email lists, formats and newsletters.

Tests should pin the constant values to 1, 2 and 2. They should check that a new SQL source writes DefaultClient as the string form of Client.HTML, and that getDefaultClient returns Client.HTML for a missing or non-numeric value such as "abc". isValid should be false for an SQL source with an empty key, true once every listed key is filled even if Filter.Where is empty, always false for LDAP, and true for any other type when props is loaded.